OrderPayActivity passes bare magic numbers to Android APIs. AlertDialog.Builder gets a theme id of 5, and AnimationUtil.translateShow gets 0 as its visibility value. A reader can't tell which theme or visibility is meant. The calls should name the platform constants they mean, so the code reads clearly and matches the rest of the app, with no change in behaviour.

Right now OrderPayActivity builds its "实名认证后才能下单" dialog in two branches with new AlertDialog.Builder(this, 5). The second argument is a theme resource id, and 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. In the isSetNumber branch, AnimationUtil.translateShow(0, 0, 1, 0, 0, pv_orderpay) passes a 0 that I read as a visibility flag, and 0 is View.VISIBLE. Swapping in the named constants keeps the values the same, so nothing changes at runtime. It only makes the intent readable.

The same cleanup is going through SettingActivity, OrderAdapter, XiaDanFragment, MainActivity, AccountBalanceActivity and NavitationLayout, so this file should follow that pattern. I'm deliberately leaving translateShow's first four numbers alone, because they look like animation offsets and not named platform values. I also need to confirm that View is already imported here, and that the fifth parameter of translateShow really does feed setVisibility. No new test seems needed. The build and a quick look at the dialog and password panel should show they are unchanged.